The boundary calculation code selects behaviour by comparing against bare integer codes. These include 101, 102 and 103 for boundary direction, 302, 303 and 304 for information-axis scaling, 401 and 404 for heterogeneity correction, 602 and 603 for information-size type, 1 for the dichotomous trial type, and 0 for the graph tooltip layout. A reader has to decode each number from comments, and a mistyped code would compile silently. These checks should refer to the named codes the model classes define for these settings, so the logic reads clearly and stays in step with those definitions. Behaviour must not change.

At present BoundaryCalculations branches on raw integers throughout. The no-correction case returns 1 when getInformationAxisScaling() equals 303. The heterogeneity switch has cases 401 for auto and 404 for user defined. getInformationSize returns the manual size when the information size type is 602, then switches on 302, 303 and 304, and the default branch resets the scaling to 302 and retries. The optimal-size switch uses case 1 for dichotomous trials. The tooltip switch uses case 0 for the coordinates layout. Graph building and OIS shape creation switch on 101, 102 and 103 for boundary type, and the size label switch uses 602 and 603. Comments next to these such as "// upper" or "// FISCHER information size" are the only explanation of the numbers.

The numbers themselves are not wrong. The need is readability and a single source of truth. AlphaSpendingBoundary, Boundary, MetaAnalysis and GraphsControl are the natural owners of these codes, so each literal should become a reference to a constant on the owning class. The axis-scaling and heterogeneity codes would go on AlphaSpendingBoundary. The boundary-direction codes go on Boundary, the trial type on MetaAnalysis, and the tooltip layout on GraphsControl. I still need to confirm each constant exists there with exactly the value the literal has now: 303 for statistical information, 302 for sample size, 304 for event size, 401 for variance-based correction, 404 for user-defined correction, 602 for user-defined size, 603 for estimate, 101 and 102 for the one-sided upper and lower types, 103 for two-sided, 1 for dichotomous, and 0 for the default layout. If any are missing they must be added with those values. Otherwise a case could silently change meaning.

Java switch cases need compile-time constants, so these must be static final int fields initialised with constant expressions, not enums or values computed at run time. An enum would be the stricter type, but it would ripple through every getter, setter and persisted value. That goes well beyond replacing literals, so I keep plain int constants. For the same reason the default branch in getInformationSize should call setInformationAxisScaling with the sample-size constant, so the fallback stays 302.

The comments carry some risk. Several mention the numbers, such as "Fisher scaling (303)" or "101 keeps only the upper line". Those stay accurate as long as the values are unchanged, so I can leave them. The trailing labels like "// auto" become redundant but are harmless.

Other files use the same style. ReportGenerator checks getBoundariesBySort(1005) to decide whether penalized pages are produced. That call should use Boundary.BOUNDARY_SORT_LAW_OF_ITERATED_LOGARITHM, which needs to equal 1005. Other call sites in the project probably still hold literals for these same codes and are worth a search, but leaving them does not break anything.

Tests should show the behaviour is identical. That means R of 1 under Fisher scaling with no correction, and 1/(1−D) for auto. The manual OIS should be returned for user-defined size. The three scaling branches should give the same results, and an unknown scaling should fall back to 302. Upper, lower and symmetric boundaries should still give the same graph referrals and shapes. The "User defined" and "Estimated" label prefixes should stay as they are. A small test could also assert each constant's numeric value, so a later edit to a constant cannot quietly remap saved settings.